When someone opens the short dramas from the main shell's top bar and audit mode is off, the short-drama screen does not stay up. It soon finishes and bounces back to the main shell, so the entry is useless. Also, tapping the words beside the short-drama icon does nothing. The wanted behaviour: the short-drama screen stays open when the user opens it from the entry. It should hand over to the main shell only when the splash opened it as the home screen. The label should work like the icon.

Right now, when pzpCombineColor fires in FihClientRange, it checks only isOnLineAudit(). Outside audit it starts FIDescriptionReference and finishes itself. That is right when the splash lands on this screen as home. But FIDescriptionReference's own short-drama entry also starts FihClientRange, and then the same observer throws the user straight back. The screen cannot tell how it was opened. A second audit-style flag could do this, but the intent is the natural place. I'll have the observer also require getIntent().getBooleanExtra("isHome", false). When it does hand over, it passes "isHome" true, so the main shell knows it is home. FIDescriptionReference already branches on isHome in its heapLabel observer. The splash path probably needs to set that extra for the handover to keep working, which I still need to check.

On the main shell, I'll wire tv_short_entry to analyzeModel.finishClick so the label acts like the icon. In ShortDramaTest, I'll tap that view instead of the first child of topv. Then I'll build the started FihClientRange from the captured intent, idle the main looper for thirty one-second steps, and assert it is not finishing. In StartTest, I'll assert that the main shell launched after the splash carries isHome.